Robolectric game tests are unreliable when several run in one JVM. A later test can read workbooks from an earlier test's storage folder, and `show` can return before the new page's root window exists. Each test should see only its own files and a page that is fully shown.

GameHost builds a BaseActivity through Robolectric for each test. BaseConstants.BaseConfig.SD_CARD_PATH is static, so the external-storage root computed during one test probably stays cached into the next. Each test has its own storage folder, so SD workbooks written by the new test get looked up under the old test's path. The simplest fix is to null SD_CARD_PATH in the GameHost constructor, before the activity is built, so that setup works out the path again. ToolsRulesTest's read helper resets the same field for the same reason. Clearing the field beats adding a reset hook to the platform code.

In `show`, the loop currently waits only while getRootWindow() still equals the old root. During a switch the root can go null for a frame, and null counts as "changed", so the wait ends early. I'll keep waiting while the root is either the old one or null, still capped at 50 frames with the 2 extra frames after. Tests that open pages in SD files across many test classes should pin this down.